Several Robolectric test classes each carry their own copy of the same helpers. One helper renders a view into a bitmap, one writes a solid-colour PNG to external storage, and one taps a cell in a horizontal list. The copies should be merged into one shared version so the tests behave the same way and stay easy to maintain.

In TextActivityTest, the check after tapping Done finds sticker_layout, creates an ARGB_8888 bitmap the size of that view, and draws the view onto a Canvas before reading its pixels. EditorActivityTest already has a private draw(View) that does exactly this. StickerLayoutTest's px, StartApp.writePng and others repeat the same lines. StickerLayoutTest and StartActivityTest also repeat EditorActivityTest's private photo and click logic. I'll make draw, photo and click package-visible in EditorActivityTest and call them from everywhere else, rather than adding a new utility class, since the helpers already live there and all the tests share a package.

photo needs to call mkdirs on the parent directory. StartActivityTest writes under AppConstants.appName plus a subfolder, and that directory may not exist yet. In TextActivityTest the only edit is swapping in draw and dropping the Canvas and View imports. The pixel-counting assertions stay as they are, so the test should still verify the red preview text colour exactly as before.